Our stats helper exposes its event-logging calls under single-letter method names (b, c and d). At call sites such as the publish-image grid click handler, the photo album, the chart views and the upload adapters, nobody can tell from the name what the call does or how the variants differ. I want every one of these logging calls to go through one descriptive, self-explanatory name. The same events must still fire with the same arguments, so the reported data does not change and the code becomes readable and easier to maintain.

Today the click handler logs through three differently named StatServiceUtil entry points, told apart only by their shape. d takes an event name, a key and a value, as in "page_supply_img", "function", "upload_pics". b takes those three plus a page and a trailing null, and is used for "publish_take_photo" only when the page name is not empty. c takes a bare event name, as in "publish_add_pic". Elsewhere b is also called with a single String[] of alternating keys and values, in CommentAnonymousView. Nothing about the behavior is wrong. The problem is purely the names: a reader has to open the utility to learn that b, c and d all record an analytics event.

I prefer one name overloaded by arity over a separate descriptive name per variant. The argument lists already differ by count or type: one String, three Strings, five arguments, and a String[]. Each old call can therefore map one-for-one onto the same new name without reordering arguments. The payoff is that the call sites read uniformly.

Overloads bring two risks that I need to check in StatServiceUtil before relying on them. First, the five-argument form is called with a literal null last argument, so if more than one five-argument overload differs only in that last reference type, the call becomes ambiguous. Second, if any overload is varargs, such as String..., it could collide with the single-String or String[] forms. The rename must touch every caller across the modules. Besides this file, that includes the photo album, the big-picture viewer, the publish adapters, the chart views, the college guide view, the video review click and the anonymous-comment view. Some callers are probably not covered by this list yet. One more thing needs a look: whether anything refers to these methods by name rather than by a compiled call, since PieChartView goes through a PatchProxy redirect. Within this handler, the conditions around each call stay as they are: the PUBLISH_PAGE and "publish_supply_form" checks, the fileType and videoUrlType branches, and the status -1 retry path. The header comment already notes that one click produces two "upload_pics" records. That is a separate issue from naming and deserves its own look rather than being changed silently inside a rename.

A test should pin down that each new call records exactly what the old one did. It should check event, key, value, page and the null extra for each arity, plus the String[] form, against a fake stats backend. It should also confirm that "publish_take_photo" is still skipped when the page name is empty.